The dispenser gamerule test checks natural spawning by reaching straight into Minecraft's spawn-placement internals, using unreadable method names and the entity registry. It should instead exercise spawning the way a user would, through the test host's command interface. Before `doDiespensersSpawnNaturally` is enabled, a natural cave diespenser spawn must be refused while an ordinary dispenser still spawns. After it is enabled, the cave diespenser must spawn.

Today the test takes `TylersWeaponryModEntities.CAVE_DIESPENSER`, calls `SpawnPlacements.m_217074_` with `MobSpawnType.NATURAL` at the player's block position, and asserts false before the gamerule is turned on and true after. That ties the test to an unclear internal method and to the registry. It also only checks the placement predicate, not whether an entity actually appears. The other host tests already drive behaviour through `run(...)` with commands such as give, use, tab and status, so I want this one to go through a `spawn <id> x y z natural` host command and read its output. I expect a refusal to contain "spawn refused" and a success to contain "spawned".

I'll add a control: a plain `tylers_weaponry:dispenser` spawned naturally at the same spot must succeed while the rule is off. That shows the refusal comes from the gamerule, not from the position. After the gamerule, I assert the exact "spawned tylers_weaponry:cave_diespenser" text. The host must support that spawn command, and probably does so in another file that still needs checking. Once it does, the `TylersWeaponryModEntities`, `MobSpawnType` and `SpawnPlacements` imports go away here.